In the Database helper, `updateForecastTime` and `updateForecast` take parameters named `attendance_in` and `attendance_out`. Those values are written to the forecast-in and forecast-out columns of the forecast record, not to attendance fields. Anyone calling these methods, or reading them next to the real `actual_in`/`actual_out` and `attendance_status` arguments, can easily pass the wrong times. The parameter names should say what the values are. Behaviour must stay the same.

Right now both update methods take `attendance_in` and `attendance_out` and put them into `Table.ForecastRecord.FORECAST_IN` and `FORECAST_OUT`. In `updateForecast` these two sit beside `attendance_status`, `actual_in` and `actual_out`, so the name suggests attendance or actual times when the value is really a forecast time. The cause is only naming. I will rename the two parameters to `forecast_in` and `forecast_out` and update the `values.put` calls that use them. `attendance_status` keeps its name because it really does map to `ATTENDANCE_STATUS`.

This is the same cleanup going on elsewhere: Retrofit arguments that were named `key`, `type` and `accessToken`, the `setIsReviewed` argument, and the swapped channel id and name variables. Java callers pass arguments by position, so no call site has to change. Parameter order and types stay the same, and the stored values are identical. The odd `"=?" + "AND "` where-clause with the missing space sits near this code. The comment says it still parses, and this rename leaves it alone. No new test is really needed. If there is one, it should check that the values passed in the third and fourth positions of `updateForecastTime` end up in the forecast-in and forecast-out columns for the matching user and task.